Call sites that build extendable proto messages cast `newBuilderForType()` to local, ad hoc builder type names. The names differ between files: `ExtendableMessageBuilder` in some, `ExtendableProtoBuilder` in others. They should all use one canonical protobuf extendable builder type, so the code is consistent and compiles against the real library type.

In `BrowseNavigator`, the code builds a caption and then creates the envelope builder by casting `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` to `ExtendableMessageBuilder`. It then calls `setExtension(CaptionProto.captionExtension, captionText)` and, when `payload` is not null, passes the builder to `BuilderAccess.copyOnWrite`. Other files use `ExtendableProtoBuilder` for the same purpose, so there is no single type for "a lite builder that carries extensions". The type that `setExtension` naturally belongs to is `GeneratedMessageLite.ExtendableBuilder`. Nearby code already uses `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension`, which points the same way.

I will change the declaration and the cast to `GeneratedMessageLite.ExtendableBuilder`. I will not add another wrapper alias. Nothing in the logic changes: the extension, the payload branch and the `copyOnWrite` call behave as before. I still need to check whether this file already imports `GeneratedMessageLite`, as `ClickHandler5` needed one. I also need to check whether the old alias types become unused and can be deleted. A test should build the envelope from a browse ID and confirm that the built `CommandProto` carries the caption extension with that text.